The area manager's protected and public hooks carry a stray "2" suffix: activateArea2, deactivateArea2, statusChanged2, notifyServer2 and notifyUserForEvent2. The debug log messages already use the plain names, and comments echo the odd ones. Subclasses and callers should use clean, consistent method names, so the API reads naturally and matches its own logging. The behaviour must stay exactly the same.

The base class AreaManager defines activateArea2, deactivateArea2, statusChanged2, notifyServer2 and notifyUserForEvent2. BeaconManager and ElderexGeofenceManager2 override several of them and call super. This task calls notifyServer2 when a rule has a server notification URL. It also calls notifyUserForEvent2 when the auto-user-notification preference is false, either directly or after the background wait for a delegate. The writeDebugLog strings already say activateArea, deactivateArea, notifyServer, notifyUserForEvent and statusChanged, so the suffix clashes with what the code reports about itself. I'll rename to activateArea, deactivateArea, notifyServer and notifyUserForEvent. For statusChanged2 I'll use notifyStatusChanged, which fits the notify* family, though it means the "statusChanged(...)" log text stays as it is.

This is a pure rename, so every override, super call and call site must move together. A missed @Override would fail to compile. A missed non-annotated subclass method would silently stop overriding. Further files change as well, and I still need to look for any other subclass or external caller of these names. That includes the delegate-facing code path for status changes, and the comments in this task and in BeaconManager that name the old methods. No logic, preference default or polling behaviour changes. A test should confirm that a rule with a server URL still reaches notifyServer and that the overrides are still dispatched.